Two helpers in the date utility class store a value in a local variable and return it on the very next line. The code should return those expressions directly, so it reads more simply. Behaviour must not change, since this is cleanup only.

Two methods in DateUtils have the same pattern. getMillisInUTC converts a LocalDate to a DateTime at start of day in DateTimeZone.UTC, keeps it in a local, and then returns getMillis(). The formatter-selecting method builds a DateTimeFormatter with a ternary and returns it from a local on the next line. That ternary picks DateTimeFormat.forPattern(pattern).withZoneUTC() when StringUtils.isNotEmpty(pattern) holds. Otherwise it falls back to SHORT_DATE_FORMAT or LONG_DATE_FORMAT by shortForm. Neither local adds a name that means more than the method itself, so I inline both and return the expressions directly. I leave the comment about the empty-pattern fallback in place.

The evaluation order and the results stay exactly the same, and no edge case changes. A null or empty pattern still falls back, and the UTC zone is still applied. Once the locals are gone, the DateTime and DateTimeFormatter imports may no longer be used elsewhere in the file. That needs a look to avoid unused-import warnings. Existing tests for getMillisInUTC and the short and long fallbacks should keep passing without any edits.